In the remote control screen, whether the exposure controls are open is not kept in the view model. It is lost when the screen is recreated, for example on rotation. The screen should remember whether exposure is visible and restore it, like the other remote control state.

RemoteControlViewModel already holds screen state that has to outlive the fragment or activity: interactive, connected, orientation and stream mode. Each has a plain getter, and interactive also has a setter that stores the new value and reports whether it differed. Whether the exposure panel is showing is not among them, so it is probably tracked only in the view and reset on recreation. I'll add an exposureVisible boolean with isExposureVisible and a setExposureVisible that returns whether the value changed, copying setInteractive. The UI can then refresh only on a real change, and the field defaults to false, so the panel starts hidden.

I keep a plain field with a change-reporting setter rather than LiveData, because that is the pattern the rest of this class uses. The screen code that toggles exposure still needs a look: it should write through the setter and read the value back when restoring the UI. A test should check that the default is false, that the setter returns true only when the value flips, and that the getter reflects the last value set.